Several storage helpers and some activity code have names that hide what they do. The Dockable, group and shortcut helpers named like "save", "put" or "upsert" are passed lists built as "items to delete", and the callers' comments describe them as saves. The drag-and-drop manager is imported under a one-letter alias, and the local variable holding it is called an adapter. Anyone reading the dock editor, the group editor or the backup restore can misread what gets written. Please make the names say what happens. Behaviour should stay exactly the same.

In the dock edit activity, RecyclerViewDragDropManager is imported as `m`. The field is typed `m?`, and the manager is built with `m()` into a local called rawDraggableItemAdapter, which is then configured, wraps the real adapter and is attached to the RecyclerView. Nothing about it is an adapter, and `m` tells a reader nothing. GroupEditFragment uses the same alias. I'll import the class under its own name in both files. I'll rename the local to newDragDropManager, since it replaces the previous dragDropManager, which is released just before. The calls and values stay as they are: long-press initiation, 750 ms timeout, 250 ms start animation, alpha 1.0, scale 1.1, rotation 0.

The bigger problem is the storage helper names. In the restore coroutine, the lists handed to GroupInfoDatabase.putGroups, ShortcutInfoWrapperDao.saveShortcuts and DockableDatabase.saveDockables are the ones named deleteGroupItems, deleteLaunchableItems and deleteDockableItems. Each call comes right before the real save of the backup data, which goes through saveGroups, saveShortcutsUnique and the later relinking. So these calls are probably removals, and the names say the opposite. I still need to read each helper body to confirm it deletes. Where the body shows a removal, the name is what's wrong, not the behaviour. The same applies to DockableDatabase.upsertDockable in the activity and to GroupInfoDatabase.putGroup in saveGroupChanges. That one runs after the group's icon file is deleted and the given items are saved, which points to the group being removed too.

I'll rename rather than change behaviour. The call sites already pass delete-lists, so swapping in real upserts would change what the restore and the edit screens do. The new names are removeDockable, removeDockables, removeGroup, removeGroups and removeShortcuts. The comments that mention these calls need updating as well: the restore comments, and the saveGroupChanges comment, which should say the group is removed. Every other caller of the old names across the project has to move with them. I'll check that none of them was relying on an insert meaning.

Edge cases stay as they are. The null list in removeDockables still returns silently, and the empty-list branch is untouched. Tests should pin down the existing behaviour. After removeDockable, the dockable is gone from the box. A restore deletes the matching home and default groups, visible shortcuts and dockables before storing the backup copies. The editor's drag manager still starts on long press. Passing null to removeDockables should leave the store unchanged.